Composable functions across the codebase take their composer as an opaquely named type, ez2. Other call sites call it by other names. The restart scope stores its re-invocation lambda in a field named d. Readers can't tell what these are. We want one clearly named composer type and a descriptive restart-callback field everywhere, with unchanged behaviour.

Today DeviceSettingsContent and DeviceSettingsState take an ez2 parameter, and DeviceSettingsContent ends by assigning a ComposeLambdaWrapper3 to scope.d on the cn7 returned by composer.v(). Elsewhere the same concept shows up as UiComposer, and the restart field as updateBlock. That inconsistency is the real problem: the same composer and restart scope carry different names depending on the file. I'm settling on Composer for the parameter type and callback for the cn7 field. These names describe the role without my having to rename every method, like g0, v or T, in the same pass.

In this file the edit is limited to the two signatures and the one field assignment. The dirty-bit logic, group keys and remembered-slot order stay as they are, which matters because the doc comment warns that remembered reads must keep the same order on every pass. Other files need the same renames, including one that also changes its empty marker to SharedCacheHolder.sharedCache. Every caller passing an ez2 probably needs a look. A compile of the whole project is the main check. A recomposition test should confirm that the restart lambda still re-invokes with the original changed value.